Parts of the blowfish entity code are hard to read because of misleading or meaningless local names. In the puffed-up bubble effect, the values called posX and posZ are not positions. They are offsets added to the fish's coordinates, so a reader can easily misread the spawn point. In setBlowfishPuffed, the data-watcher byte is called b0, which says nothing about what it holds. The damage path casts to EntityLivingBase just to call a method it probably does not need the cast for. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In the attack handling, when the blowfish is puffed and in water, the code works out two doubles from the yaw in field_70177_z: the negative sine times 0.6 and the cosine times 0.6. It then adds them to field_70165_t and field_70161_v for each of the 40 to 59 WATER_BUBBLE particles. The comment says that at yaw 0 this gives 0 and 0.6. Calling these posX and posZ suggests absolute coordinates, but they are relative displacements along the facing direction. Renaming them offsetX and offsetZ, and updating the comment to match, fixes that without touching the arithmetic.

Further down, when the attacker is a non-null EntityLivingBase, the code casts it into a local entityLiving only to call func_70097_a with DamageSource.field_76367_g and 1.0f. That method is probably declared on the base entity type, since the blowfish itself overrides it and calls super. If so, the instanceof check is all that is needed and the call can go straight to entity. The guard stays, so only living attackers get hit back. I still need to confirm that func_70097_a is reachable on the declared type of entity so the call resolves to the same override.

In setBlowfishPuffed, the byte read from watcher slot 16 is a bit field. Bit 0 is set with a bitwise OR of 1 and cleared with a bitwise AND of -2, which keeps the other bits. Calling it flags makes that clear. The armadillo's setArmadilloRolled uses the same pattern with the same b0 name, so I rename it there too. That keeps the two entities consistent, and its existing comments about bit 0 and the -2 mask already explain the operation. I am not adding a shared helper or constants for the mask. That would be a larger change than a naming cleanup calls for, and both methods are short.

None of this should change runtime behaviour. A useful check is that a puffed blowfish still spawns bubbles 0.6 blocks ahead of its facing and still deals 1 damage back to a living attacker. Toggling the puffed or rolled state should flip only bit 0 of slot 16 and leave any other bits in that byte alone.